The bank sync client code carries needless clutter. It imports a class only to copy the current screen into a local before a type check, and the SEVEN ATM screen spells out the full package path to BankProfile. This is a tidy-up with no change in behaviour. The code should read plainly and keep only the imports it uses.

In BankClientSync, the handler runs on the client thread. It sets session.revision, applies the data to an AtmScreenHandler or SevenAtmScreenHandler, and then reads client.field_1755 into a local typed as class_437. That local exists only so it can be pattern-matched against BankTerminalScreen<?> and synced() called on it. I can do the instanceof check directly on client.field_1755 and drop the class_437 import. The field is read once either way, so nothing changes in behaviour. The same goes for null: with no screen open, instanceof is still false, so synced() is not called.

In SevenAtmScreen, the constructor refers to com.fenvilix.transport.BankProfile.SEVEN by its full name. I want it to use the short BankProfile name. That only compiles if BankProfile is already imported or sits in the same package as SevenAtmScreen, which still needs a look. This is pure cleanup, so there is nothing new for a test to pin down. A clean build, plus a quick check that an open terminal screen still refreshes after a sync, is enough.